The pro-mode menu item view still leans on the old shared helper class app.util2.AppUtils and on the generated R.styleable array for its attributes. Neighbouring pro-mode views have already moved off those helpers, so this view is left behind and ties the module to a utility class that is being retired. The view should read its attributes and switch child visibility through the same helpers the rest of pro mode now uses. Every type passed to setType must show exactly the children it shows today.

ProModeMenuItemView reads three attributes from R.styleable.ProModeMenuItemView: index 0 is enabled, defaulting to true, index 1 is the title and index 2 is the parameter name. setType first hides every child through AppUtils.setViewsVisibleOrGone(false, ...). Then it shows a subset through AppUtils.setViewsVisibility(VISIBLE, ...). Type 0 shows the text container, parameter name, parameter value and line. Type 2 shows the center text. Type 3 shows the text container, parameter name and icon below. The rest of pro mode has moved to MathUtil and to a Styleables holder; RotateSeekBar is one example. So this file is now the one still importing app.util2.AppUtils and depending on R for its styleable.

I plan to swap both calls over rather than keep a thin adapter around AppUtils. The visible-or-gone call with false only ever hides, so a plain MathUtil.setViewsGone states the intent more directly. The VISIBLE calls map one-to-one onto MathUtil.setViewsVisibility. For the styleable, Styleables.ProModeMenuItemView has to keep the same index order, or the getString(1), getString(2) and getBoolean(0, true) reads will pick up the wrong attributes. I still need to check that ordering in Styleables. I also need to confirm that setViewsGone really uses GONE and not INVISIBLE, because a wrong value would change the layout. The R import stays, since the file probably still uses R for layout or ids.

A test should inflate the view with title, param name and enabled set, and check that each value lands correctly. It should also call setType with 0 through 3 and assert the visibility of every child. That includes the case where type 1 shows only its own child and everything else stays gone.